On the workout countdown screen, pressing continue after a pause can leave more than one countdown running. The old timer never stops on its own unless it sees the pause or cancel flags on a tick, so the display, the saved remaining time and the finish action can fire twice or jump. Resuming should give exactly one live countdown.

Right now the initial countdown is created as an anonymous CountDownTimer, sized from duration * 1000 with 100 ms ticks, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer cancels itself when its next tick sees the flag, and timeRemaining holds the last value. The resume handler then builds a second anonymous timer from timeRemaining. If continue is pressed before the old timer has seen the flag, or pressed more than once, two timers run at the same time. Both write to textView and timeRemaining, and both can reach onFinish.

I'll keep the timer in a field. I'll assign it at the first start and, on resume, cancel whatever is stored before creating the replacement. I'm keeping the flag checks inside onTick because they still handle pause and cancel. The null check covers the case where no timer was ever stored. The other activities with the same pattern probably need the same change. A test should press pause and then continue twice quickly, and check that only one onFinish fires and the remaining time counts down steadily.